The chatbot chat screen opens empty because it hosts no chat content: the conversation, sending state and input are not on screen. Users should be able to open the chatbot, continue a saved session or start a new one, and copy replies.

Right now ChatbotFragment gets its view model factory from the app component, which holds a map of ViewModel classes to providers. That map has no entry for ChatbotViewModel, so once the fragment asks for it with viewModels, the factory has nothing to build it from. I'm registering ChatbotViewModel::class.java there. The provider calls a chatbotViewModel() extension on AppComponent. That extension wires the use cases over one ChatRepositoryImpl, with the connectivity check and the chatbot URLs, which keeps the chat package's construction details out of this large file. Inlining it the way neighbouring entries build their objects would also work, but it would drag the chat remote types into this component.

Two imports are needed, one for the extension and one for the view model. A test should check that the factory resolves ChatbotViewModel without throwing. I'd probably also check that the fragment loads the session only on a fresh create, since onCreate skips loadSession when savedInstanceState is non-null.